On the My Tasks screen, a failed request for the task list, whether a fresh load or the next page, only closes the loading dialog. The user gets no message and cannot tell a network failure from an empty list. A success reply with no "result" object can also crash the screen. The error should be shown to the user, and such a reply should fail without crashing, matching the other screens.

Both list requests in MyTaskActivity, the initial or search load and the paged "more" load, have an onError that dismisses LoadingDialogHelper and builds an error string from e.toString() that is never used. The failure is invisible. In the success path, when the code equals MyApplication.minDelay, the code reads object.optJSONObject("result").optJSONArray("records"). If "result" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException. I doubt a JSONException handler catches that, so it probably takes the app down. The sibling activities (BankCardActivity, TaskInfoActivity, PersonInfoActivity and others) get the same treatment, so I keep this screen consistent with them.

In each onError I pass the string that is already built to ToastHelper.show(MyTaskActivity.this, error), which needs a new import. For "result" I switch to getJSONObject. It throws JSONException instead of returning null, so a malformed success reply lands in the surrounding catch. I still need to check what that catch does here, whether it only prints the stack trace or also tells the user. I keep optJSONArray for "records". A result with missing or empty records still clears the list, or adds nothing on paging, as the comments describe. Tests should check three things: a request error shows a toast with the throwable's text on both paths, a success reply without "result" does not crash, and empty records still leave the list empty.